When something goes wrong while loading the week view info in ReconnectWithGodViewModel, the exception escapes the coroutine and can crash the app. Loading failures should end the load quietly so the screen stays up, and the doc comment should say so.

Right now loadWeekViewInfo launches on viewModelScope with no handler, and its doc says exceptions thrown inside are not caught. It reads dateTimeService.now(), computes the Monday of the current week via getMondayOfWeek, and goes on to build the stats. If any of that throws, the exception reaches the default uncaught handler, which on Android is likely fatal. Wrapping the whole body in try/catch would also work, but it adds nesting and hides the flow. Since the function already returns a Job for callers to wait on, I'd rather pass an empty CoroutineExceptionHandler to launch. A cancellation still behaves as usual.

The catch is that a failure leaves weekViewInfo unposted, and a caller doing join() can't tell failure from success, so the doc comment needs updating. A test should make a dependency throw, join the Job without a crash, and check that nothing was posted.